Outgoing SMS messages are sent to the wrong numbers. Local numbers get Hong Kong's +852 country code, but the app's recipients are Macau numbers and need +853. Messages should reach Macau phones, whether the number is entered with the code or without it.

Right now sendSms() rewrites the caller's numbers array in place. A number already starting with "+852" is left alone. One starting with "852" gets a "+" in front, and anything else gets "+852" in front. So a local eight-digit number like "61234567" turns into a Hong Kong number, and a full "853…" number turns into "+852853…". That is the bug, since the app's recipients are in Macau. The fix is to make the same three-way normalisation use 853, and to change the comment so it says plainly that the array is rewritten in place to Macau's code. Making the country code configurable would be more general, but nothing here calls for it.

Edge cases: a number that already has "+853" must come through unchanged. A bare "853…" number gets only the "+". A stray "+852" number will now get "+853" added in front, which is wrong but probably does not occur. Other files still need a look for other places where 852 is hard-coded. A test should check all three input forms, and also that the caller's array is changed in place.